DispersionTuneGroup drives its filter through a render class called d_2, using methods b and a. Nobody reading the group can tell what they do. The group should use a descriptively named render class whose methods plainly say they set the effect strength and the effect coordinate. Rendering should behave exactly as it does now.

DispersionTuneGroup keeps a d_2 instance as filterRender and creates it in the Context constructor. During rendering it lazily parses filterData with FilterDataHelper.parserFilterData. It hands that data to the render and then calls b(percentage) and a(coordinate). Next it treats the render as an MTFilterGLRender to draw into the output slots. Those single-letter names hide what each call does, so any change to this group first means digging into d_2. I plan to point the import, the field type and the constructor at FilterEffectRender. I will call setAlpha for the percentage and setCoordinate for the coordinate, which describes what the values mean at the call sites.

This only works if FilterEffectRender still extends MTFilterGLRender, since the group assigns it to that type, and still offers setFilterData. That needs checking. Any other callers of d_2, b or a must be moved over too. Behaviour should not change. A test should confirm that the percentage and coordinate reach the render and that the returned texture is the same as before.